On the profile ("Mine") screen, two things misbehave. When fetching the upload token for a new avatar fails to return a readable body, nothing happens: no upload and no message, so the user doesn't know it failed. Also, a verified account's badge may stay hidden after previously being hidden. The user should see a network error on token failure, and verified users should see the badge.

In the upload-token callback, onResponse calls response.body().string() directly. If reading throws an IOException, the catch only prints the stack trace, so the user gets silence. A null body is not handled at all and would probably throw a NullPointerException that escapes the IOException catch. I'll add a null check on response.body() that shows ToastUtils.showNetworkError(getContext()) and returns, and I'll show the same toast in the catch. That way both failure paths tell the user and never call uploadAvatar. getContext() could be null if the fragment is detached. Whether showNetworkError tolerates that still needs a look.

For the certificate badge, sign == 0 sets mVerifiedIv to GONE, but sign == 1 only changes the image. If the view was hidden earlier, for example by a prior 0 response, it stays hidden. Setting it VISIBLE in the 1 branch fixes that. Tests should cover a null body, an unreadable body, and a 0 then 1 refresh sequence.